The comments in AppInfoActivity's onCreate are wrong about what happens when no host view is found above welcomeView. They describe an early return and a null snackbar field, but the code throws. The comments should describe the real behaviour so readers don't reason from a false premise.

The onCreate doc comment says that if no host is found the method returns early and everything after the bar setup is skipped. The inline comment near the parent walk says the snackbar field stays null and a later rating will throw. Neither matches the code. When the walk finds neither a CoordinatorLayout nor any FrameLayout, it throws an IllegalArgumentException with the message "No suitable parent found from the given view. Please provide a valid view." So onCreate aborts by exception, not by a quiet return, and nothing leaves a null field behind for later.

This is a comment-only fix. Changing the code to return early would alter behaviour and hide a layout error. Making the comments agree with the throw is the correct fix, and it mirrors how Snackbar.make itself handles a missing parent. I only reword the two comments and leave the logic alone. The comments shouldn't promise that the rating, logo and agreement are wired on failure. No test is needed beyond confirming that the exception text and the throw site stay as they are.